In the full-screen picture pager, opened from a post's thumbnails, tapping a picture should close the screen and pinch-zoom should work. After the user leaves the screen and comes back (for example by switching apps), this no longer works reliably: tapping the picture does nothing and zoom is gone. The zoom and tap behaviour should work on every picture in the pager, both when the screen first opens and after any pause and resume. Users expect the viewer to keep responding to taps and pinches after they return to it.

Right now onCreate builds one ImageView per picture URL and creates a PhotoViewAttacher for each, with PhotoTapListener and ViewTapListener set. Each one is assigned to the single mAttacher field, so the field only keeps the last attacher. The earlier ones have no reference kept. onPause, onStop and onDestroy all call mAttacher.cleanup(), which only reaches that last picture. Nothing builds an attacher again on the way back, so after a pause the last picture loses its zoom and tap handling. A tap on it then probably no longer reaches ViewTapListener, which I take to be what finishes the screen. The other pictures' attachers are never cleaned up at all.

I'll hold every attacher in a list and stop creating them in onCreate. onResume will clear the list and build a fresh attacher, with both listeners, for each image in images. onPause, onStop and onDestroy will clean up every attacher in the list. Because onResume always follows onCreate, the first display still gets its attachers. I also considered keeping the creation in onCreate and only rebuilding on resume. That would attach twice on the first start, so doing it only in onResume is simpler. cleanup now runs on each attacher in both onPause and onStop, and again in onDestroy. The old code already called cleanup on one attacher in all three places, so it probably tolerates repeated calls, but that is worth a look.

The single-picture ImageActivity has the same pattern and needs the same rebuild in onResume. It should also remove itself from CloseActivity when destroyed. A test should open the pager, swipe to a later picture, then run pause, stop, restart, start and resume. It should tap that picture and assert the activity is finishing. The same steps belong in a check for ImageActivity, plus a check that the destroyed ImageActivity is no longer in CloseActivity's list.